The crash-report model serializers, starting with the one for OsContext, are hard to read and review. They depend on helper types and calls with short, unclear names: the descriptor, the composite decoder and encoder, the string and int serializers, the nullable wrapper and an equality check. Even the comments have to refer to those names. I want these serializers to refer to the standard kotlinx.serialization and Kotlin runtime types by their real names, so anyone can check the encoding contract at a glance. The wire format, defaults, null handling and masks must not change at all.

Right now OsContextSerializer implements `tu` and keeps its descriptor as an `rd0`, built from the class name, the serializer instance and an element count of 4. `childSerializers` uses `ln0.INSTANCE` for strings, `s10.INSTANCE` for the api level and `u70.n(...)` to wrap the three optional entries. `deserialize` gets an `lf` from `beginStructure`, and `serialize` gets an `mf`. Whether "Android" is omitted depends on `z10.d(name, "Android")`. The logic is sound, but none of these names says what it is, and the comments have to talk about "u70.n" and "z10.d". The same names show up in the RuntimeContext, DeviceContext and SdkVersionInfo serializers, so the unclear naming is shared across the package.

I map each name from how it is used, not from guesses. `rd0` is constructed with a serial name, a serializer and a count, and then gets `addElement(name, optional)` calls, which makes it PluginGeneratedSerialDescriptor. `tu` supplies `childSerializers`, so it is GeneratedSerializer. `lf` is what `beginStructure` returns on a Decoder and offers `decodeSequentially`, `decodeStringElement` and `decodeNullableSerializableElement`, which makes it CompositeDecoder. `mf` plays the matching role on the encoder side, CompositeEncoder. `ln0` pairs with String casts, so it is StringSerializer, and `s10` pairs with Integer casts, so it is IntSerializer. `u70.n` wraps a serializer for a nullable child, which is `BuiltinSerializersKt.getNullable`. `z10.d` compares a string to a literal with null-tolerant equality, which is `Intrinsics.areEqual`.

I considered two other routes. One is rewriting the class as a Kotlin `@Serializable` model. The other is adding aliases that keep the short names alive. I reject both. A rewrite could quietly change the element order, the optional flags or the default-omission rules that the mask constructors depend on. Aliases would keep the unclear names in the code. Swapping the references in place keeps every call, every index and every mask bit exactly where it is. I leave `ov0.c`, which is called with an out-of-range element index before null is returned, untouched. Its exact role is unclear and it does not need renaming for this. The same goes for `k7` in the DeviceContext serializer.

The edge cases all have to behave as before. Sequential decoding still sets the mask to 15. The indexed loop still sets bits 1, 2, 4 and 8. An unknown index still goes to `ov0.c` and returns null. On encode, `name` is still skipped only when defaults are not requested and it equals "Android". `version`, `build` and `apiLevel` are still skipped when they are null and defaults are not requested. The comments that mention `u70.n` and `z10.d` need rewording so they describe the new calls, and the "Android" comment can simply say that name equals the default.

The other serializers in this package need the same mapping at the same time. RuntimeContext needs StringSerializer and getNullable, DeviceContext also needs IntSerializer, and SdkVersionInfo needs the areEqual check. Otherwise the package ends up with a mix of old and new names. I should also check the remaining model serializers in the package for any leftover references to the old helpers. Each file gets the matching imports, with `kotlin.jvm.internal.Intrinsics` added where the equality check is used.

Tests should pin the behaviour, not the names. For OsContext that means a round trip with all fields set, and a round trip with only `name` present. It also means decoding input that lacks `name` and getting "Android" back. Encoding "Android" with defaults off should leave out the name key, and encoding null optionals should leave out their keys. The descriptor should still report the four element names in order, and decoding through the indexed path and the sequential path should give the same object.